When the filter list refresh fails, the filter screen still records a new "last refreshed" time and says "List Refreshed Successfully". The user is misled into trusting stale data. A failed refresh should show an error and leave the last-refresh time alone. Separately, filter rows can show leftover selection entries from other rows once views are reused.

The refresh callback in FilterFragment takes a bStatus flag, but the current code never reads it. It closes the progress dots, turns iv_refresh and iv_search back on, saves LAST_REFRESH_FILTER, updates tv_last_refreshed and shows the success toast every time. I want the dots closed and the buttons turned back on whatever the outcome. If bStatus is false, I show the master_data_update_error string and return early, so neither the timestamp nor its label changes. I reuse the string that the settings screen's master data refresh probably already shows, rather than adding a new message, to keep the wording the same across screens. A test should use a stub that returns unreadable data. It should check that the error toast appears, that LAST_REFRESH_FILTER keeps its earlier value, and that the dots are hidden.

In the adapter, setData adds child views to holder.selected_linear for each filter row. A recycled ViewHolder keeps the children from the row it showed before, so selections pile up or show on the wrong row. Clearing selected_linear with removeAllViews at the start of setData, before any new children are added, means each bind starts from an empty container. A test could scroll or bind the same holder to two positions and check the child count matches only the current row's selections.